The voice screens (the funny-voice list and the voice store) call the pull-to-refresh list widget through opaque names such as `XRecyclerView.b_2`, `a()` and `b()`. Nobody reading the code can tell which call finishes a load-more, which one tears the view down, or which callback fires when. These screens should use the widget's meaningful API names so the paging and cleanup logic is readable and safe to maintain.

Right now the activity registers an anonymous `XRecyclerView.b_2` with methods `a()` (empty, so probably refresh, which is disabled here) and `b()` (which calls `loadMoreVoices()`). After a page arrives or fails it calls `recyclerView.b()`, and in `onDestroy` it calls `recyclerView.a()`. The same letters mean different things on the listener and on the view, so `b()` is both "load more requested" and "load more complete". That is the confusion to remove. I'll switch to `LoadingListener` with `onRefresh()`/`onLoadMore()`, and to `loadMoreComplete()` and `destroy()` on the view. This only works if the widget class exposes those names, so the XRecyclerView source has to be renamed with them, and every other caller has to move too. VoiceStoreActivity has the identical pattern, and other screens probably do as well.

The behaviour must stay identical. Refresh stays a no-op, load-more still triggers the fetch, both the success and failure paths still end the loading footer before page or empty-state handling, and destroy still runs before the field is nulled. A compile across the project is the main check. A quick scroll-to-bottom test should confirm the footer clears and `page` advances only when data comes back.